When the gift for a call's gift id fails to load, or the first gift can't be taken from the result, the error goes nowhere and can crash the app. A failed gift lookup during a call should be silently ignored. The private chat gift image has the same problem.

Right now CallGiftIdConsumer.accept calls UserManager.INSTANCE.loadGift(giftId), maps it through FirstGiftMapper.INSTANCE, and subscribes with only CallGiftSentConsumer. With no error callback, any failure goes to RxJava's global error handler. That covers a failed load, and probably the mapper throwing when there is no first gift. By default that handler probably surfaces as an OnErrorNotImplementedException crash. Since the subscription is fire-and-forget and not kept, nothing else would ever see the error.

I'll pass a no-op error consumer, Functions.emptyConsumer(), as the second argument. The gift display is cosmetic, so dropping the failure is acceptable, and it matches what PrivateChatAdapter gets with an empty lambda. Logging would be nicer, but I'm keeping both call sites consistent and minimal. Functions lives in RxJava's internal package, which is a small dependency risk worth noting. A test should check two things. First, an erroring loadGift must not reach the RxJavaPlugins error handler and must not touch the view model. Second, a successful load must still reach CallGiftSentConsumer.